The order detail shipping binding, and several other view binding classes, are tied to helper types whose purpose is unclear from their names: an interface `e8.a_2`, a lookup helper `e8.b_2.a`, and a layout class `resources.Layouts`. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and they are hard to read. I want these bindings to use the AndroidX view binding library and the app's own layout resource class, while keeping the same layouts, view ids, lookup order and failure behaviour.

Right now `OrderDetailShippingBinding` implements `a_2`. It inflates `Layouts.order_detail_shipping_information` detached, then attaches the view only when `attachToParent` is true. Its bind step finds each child with `b_2.a(rootView, id)`. The divider is looked up without a cast. The shipping address, delivery date, method name, subtitle and title views are cast to `TextView`. Any null lookup breaks out of the `missingId` block.

The problem is dependency on types whose meaning I can only infer. `a_2` probably plays the role of the binding interface, and `b_2.a` probably finds a child view by id. I would rather depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Then these classes work with any code written against the standard interface.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` in a clearer name. Either way the unclear types stay in the import graph and callers still see them. Swapping straight to the library calls is simpler. Before relying on it, I need to confirm that `b_2.a` really behaves like `findChildViewById`. If it searched differently, for example without descending into the root's children, the results could change. Layouts move from `resources.Layouts` to `app.resources.Layout2`. I need to confirm that `Layout2` defines `order_detail_shipping_information` and every other layout name these bindings use. The viewbinding dependency also has to be on the module's classpath.

The rest of the behaviour should stay as it is. The lookup order, the uncast divider, the `ClassCastException` when an id belongs to a non-TextView, and the `break missingId` path all remain. `BagIconBinding`, `TextModuleProductBinding`, `TextSquareStackedModuleBinding` and `ProfileAddressVerificationBinding` get the same treatment, and so do any remaining users of `a_2` and `b_2`, which I still need to find.

A test should check four things. First, binding instances can be assigned to `ViewBinding`. Second, inflating with `attachToParent` true adds the root to the parent, and with false it does not. Third, when an id is missing, bind fails and reports that id, and the first missing id in lookup order is the one reported. Fourth, each `TextView` field points at the expected child.